Several snippet click callbacks use generic, interchangeable names. The selectable title/subtitle snippet and the type-33 image-text snippet both go through an all-purpose onItemClicked-style method, so a screen that implements several snippet interfaces cannot easily tell which event it is handling. The callback types and methods should say what they are for, so implementers and readers can see at a glance which interaction fires. Click behaviour should not change.

In this click listener, the selectable-snippet branch reads onSelectableItemInteraction into locals typed OnSelectableItemInteraction?. It reports the selection change, then calls onReset2() only when the bound item has a non-null sortId. The ZImageTextSnippetType33 branch returns early when currentData is null. Otherwise it calls onItemClicked(data3) on a ZImageTextSnippetInteractionType33? if one is set. The interface names and the generic onItemClicked describe neither the role nor the event. Other snippets in the project are getting specific callback names for the same reason, such as onV3ImageTextSnippetType37Clicked and onImageTextSnippetType40Clicked. I am renaming the types to SelectionCallback and ImageTextClickHandler, and the type-33 method to onCloseClick. A typealias would be less churn, but it would keep the vague name that is the problem here.

The edge cases stay as they are. A type-33 click with no bound data is still ignored, a null interaction still does nothing, and the reset still depends on sortId. Elsewhere, the property types on TitleSubtitleSelectableSnippetView and ZImageTextSnippetType33 probably need to follow the rename, and every implementer needs updating. Tests should check that a type-33 click with data calls onCloseClick once, that a click without data calls nothing, and that the selectable view resets only when sortId is present.